The item visibility tracker reports the same key again every time it is checked while the item is still on screen, and calls arriving from different threads can race on the record of which keys were seen. Each visible key should be reported exactly once.

Right now, when the key appears in `visibleItems`, the code adds it to `trackedKeys` and then calls `mutableUpdates.emit(key)` without checking whether the key was already recorded. Any repeated call for an item that is still visible emits a duplicate. `trackedKeys` is also a plain `mutableSetOf`, while the surrounding code uses `withContext` with `Dispatchers`. Calls can probably run concurrently, so two callers could both record and emit the same key. I'll wrap the set with `Collections.synchronizedSet` and gate the emit on the boolean that `add` returns. That makes recording and deciding to emit a single atomic step per key. A separate `contains` check followed by `add` would still race, and a coroutine `Mutex` is heavier than this needs. A key that is not yet laid out is still not recorded, so it can be reported on a later call.

Anything else that iterates `trackedKeys` would need to synchronize on the set manually, and that still needs a look. Tests should pin down three cases. Two calls with the key visible produce one emission. Many concurrent calls for one key produce one emission. A key absent at first and visible later is emitted once.